Two problems in the online address service. Reloading a person's addresses from the server piles the fetched ones on top of whatever the person already holds, so duplicates or stale entries remain. Updating an institution address can target the wrong REST path. Both need fixing so local data matches the server.

When fetching a person's addresses, the code reads the response list into a LinkedHashSet and then, probably, adds each one to the person's collection. Nothing empties `person.getAddresses()` first, so a second fetch leaves earlier entries in place, including ones the server has since dropped. I clear the collection after `checkGetOK` and after the body is read. That way a failed request leaves the existing addresses alone. I should still check whether anything else holds a reference to that list and relies on it keeping stale entries.

For the institution address update, the code builds `wsPath` from `address.getId()`. The body it sends, though, is `processedAddress`, and of the two address objects only that one has been through `fetchIdFromLocalIdVisitor`. The raw address may carry a missing or local-only id, so the path and body can disagree. I take the id from `processedAddress` instead. Tests should check that fetching twice gives exactly the server's list, and that the PUT path uses the server id after a local-only id is resolved.